The playlist manager service is harder to read than it should be because of duplicated defensive null checks. In both the load and expand paths, the success branch is entered only when the playlist is non-null, yet it tests the same variable again before broadcasting. The expand path also re-checks the base playlist right before building the expander. These repeated conditions suggest states that cannot occur, hide the real control flow and draw "condition always true" warnings. Remove them without changing which broadcasts are sent, their order, or when the current playlist is replaced.

Today, after a load finishes, the service first handles the cancelled case. Then `else if (playlist != null)` opens a branch whose first statement is another `if (playlist != null)`. Inside it, it builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist` before sending so receivers calling `getCurrentPlaylist` see the new playlist, adds `EXTRA_FILENAME`, and broadcasts. The expand path has the same shape: `else if (result != null)` sets `EXPANDED` status, then repeats `if (result != null)` around the `BROADCAST_PLAYLIST_EXPANDED` intent, sets `currentPlaylist = result`, and puts `result.id` into `EXTRA_PLAYLIST_ID`. The inner test can never be false, so it only adds nesting.

I plan to flatten both inner blocks into their enclosing branches and keep the statements in the same order. The order is what matters. `currentPlaylist` must still be assigned before `sendBroadcast`. In the expand branch, the broadcast must still come before the `save` step, because the comment there relies on status moving to SAVING and then SAVED or ERROR_SAVING only after EXPANDED has gone out. I am not rewriting the conditions as early returns, even though the structure invites it. The branches also sit beside the cancelled and not-loaded cases, and keeping the if/else chain leaves those untouched.

The expand guard `if (!cancelled && base != null)` is the one change that is not purely cosmetic. Dropping `base != null` is only correct if `base` is already guaranteed non-null by this point, most likely through an earlier check or exit when the requested playlist is missing. I need to confirm that path before removing the term. If `base` can be null there, the check has to stay, because otherwise a null would be handed to `Playlist.PlaylistExpander`.

The other playlist manager classes repeat the same duplicated checks and the same expand guard, so I will clean them up the same way. Tests should cover three things. A successful load must send exactly one LOADED broadcast with the filename and expose the new playlist at receive time. A successful expand must send EXPANDED with the playlist id before any save status changes. A cancelled operation, or a missing base playlist, must still take the error or not-loaded path and must not replace `currentPlaylist`.